When a scrolled form is resized to a screen where its content fits, it keeps the scrollbar and its old scroll offset, so items sit off-centre. The "О ПРОГРАММЕ" form should drop the scrollbar and reset the scroll when it comes to fit. Soft keys must still work afterwards, including at the exact fitting height. The headless test harness needs a way to reproduce a resize.

The headless Phone harness can press keys and tap, but it cannot change the screen size. Without that, no test can reach the form's relayout path on resize. MicroEmulator's Resize button sets the device display rectangle and then notifies the display. I want to do the same thing directly: cast the device display to DeviceDisplayImpl, call setDisplayRectangle with a new Rectangle at the origin, and call sizeChanged on the display. Going through the device keeps getWidth and getHeight on the canvas consistent with the new size. Faking dimensions inside the form would not do that.

The form side is done separately in FormCanvas. It clears overflow when no scrollbar is needed, zeroes scrollPos when centring, and clamps only on overflow. The test should scroll the form down, resize to 240x2000, and check that overflow is false and scrollPos is 0. It should then resize to the height where the content exactly fills the viewport and check that SOFT_LEFT still reaches ПОДОБРАТЬ. It must restore 240x320 in a finally block so later tests are unaffected.